The Windows server settings dialog is full of explicit casts on values whose type is already known. It casts the server, storage center and storage center server objects taken from their UI wrappers, and it casts the space recovery schedule and day-of-week values read from combo boxes. The casts clutter the code, leave an import that is no longer needed, and hide what the typed accessors already guarantee. A wrong wrapper would then fail at runtime instead of at compile time. The dialog should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

Right now the dialog treats every value from a UI wrapper as if it were untyped. The constructor casts `object.getApiObject()` to `SaWindowsServer` twice, once for `getInitialSize` and once to get the modify method. `EditPanel` casts it again when it stores `this.server`. The storage center picker casts `sc.getApiObject()` to `StorageCenter` before passing it to `ScServerDialog.selectServer`. The manual server removal loop casts each `ui.getApiObject()` to `ScServer`. The schedule handling casts `scheduleBound.getComboBox().getSelected()` to `SpaceRecoveryScheduleEnum` in three places and casts `dayBox.getSelected()` to `DayOfWeekEnum`. The `StorageCenter` import exists only for that one cast.

These casts repeat type information the accessors already carry. `SaWindowsServerUi`, `StorageCenterUi` and `ScServerUi` are probably typed over their API object now, so `getApiObject()` returns the concrete class. The enum-bound combo boxes probably return their enum parameter from `getSelected()`. I still need to confirm both things in the wrapper and combo box classes. If either one still returns a general type, dropping the cast will not compile, and I would find that out right away. Several sibling dialogs for Windows volumes, disk folders and fault domains need the same cleanup, so I am doing this as one consistent pass across them.

I could add a local typed variable in each method and cast once, or I could leave the casts and only suppress warnings. Neither is better than relying on the typed accessors. Deleting the casts makes the compiler check that each wrapper really holds the type the code expects. A cast only defers that check to runtime, as a ClassCastException. I am leaving the surrounding logic alone. That covers the monthly check (`getValue() == 3` with the specific-day button and the 1 to 28 day range), the weekly branch (`getValue() == 2`) that sets the day of week, and the async removal of each selected mapping. The only change is that the cast goes away. Once nothing references `StorageCenter`, its import goes too. The `ScServer` import stays, since `scserver` and other code in the file probably still use it, though I should check that the compiler reports no unused imports.

There are a few edge cases. `getSelected()` on the schedule combo box could return null if nothing is selected. The old code would have thrown a NullPointerException on `.getValue()` after the cast, and the new code throws in the same place, so nothing changes. The same holds for `sc` being null, which the early return already handles. If `getApiObject()` returned null, the constructor would fail with or without the cast. A cast has no effect on a null value, so removing it does not change which inputs fail.

Other places also need a look. Every call site elsewhere that casts the result of `getApiObject()` on these wrappers, or `getSelected()` on an enum-bound combo box, should get the same treatment so the codebase stays consistent. I also need to check that `getInitialSize` and `EditPanel`'s constructor already take `SaWindowsServer` and `SaWindowsServerModifyMethod`, so that overload resolution does not quietly change.

This is a type-level cleanup, so the main test is that the project compiles without these casts or the import. A behavioural test should still fix the dialog's behaviour in place. A monthly schedule with the specific-day option and a day outside 1 to 28 should still return the `SC_DayOfMonthMustBeBetween1And28` error. A weekly schedule should still copy the chosen day of week into the schedule. Opening the dialog for a server should still size it through `getInitialSize` and bind the panel to that server's modify method.